The billing account response writer holds the marshalled body in a field between the size calculation and the actual write. Because one provider instance serves many requests, overlapping requests can send another account's body. A write that happens without the size step first sends a stale body or fails. The reported size is also a character count rather than a byte count, so non-ASCII content gets a wrong length. Each response should carry exactly the body for its own resource, with a correct byte length.

Right now getSize marshals the BillingAccountResource with a fresh BillingAccountResourceMarshaller and stores the string in the instance field billing. It returns billing.length(). writeTo ignores the resource it is handed and writes this.billing.getBytes(). So the output depends on getSize having just run for the same object on the same instance. A provider annotated with @Provider is typically a singleton, so concurrent requests race on that field. If the runtime skips getSize, writeTo may send a previous body or hit a null. The length is also wrong whenever the default charset encodes a character as more than one byte.

I'll drop the field and make both methods self-contained. In getSize the marshalled string becomes a local. I return billing.getBytes().length so the size matches the bytes writeTo actually emits, since both use the platform default charset. writeTo marshals its own t again and writes those bytes. I considered caching per resource, for example in a map keyed by object. That brings back shared mutable state and cleanup problems. Marshalling twice is simpler and correct, and the marshaller is already created fresh on each call. writeTo needs the same MarshallerException handling as getSize: resolve the requested locale from headers and throw WebServicesException with "http.response.error". Otherwise a marshalling failure during writing would have no consistent mapping.

Tests should check three things. Two different resources written through one writer instance each produce their own body, even when the getSize and writeTo calls are interleaved. Calling writeTo without getSize writes the correct body. For content with non-ASCII characters, getSize equals the number of bytes written.